In the index article list, the article row that is hidden at position 1 stays collapsed after scrolling. When its holder is recycled for another article, the row comes back with no size, so some articles disappear from the list. Every other position should show its article at normal size.

In IndexArticleListAdapter, the item at position 1 is hidden by setting the viewToGone layout's layoutParams to RelativeLayout.LayoutParams(0, 0). Other positions go through the else branch. That branch sets visibility back to VISIBLE, because holders are recycled, and then calls updateIndexArticleHolder. It never restores the size. A holder that was once bound at position 1 therefore keeps its zero-by-zero params wherever it is reused. The row counts as visible but takes no space.

The fix is to restore the layoutParams in the else branch as well, using MATCH_PARENT width and WRAP_CONTENT height, next to the visibility reset, and to update the comment to cover size too. I still need to check that these values match what the item layout declares for viewToGone. Other parts of this file may already reset recycled state in a similar way, and those need a look too. A test should bind a holder at position 1 and then rebind it at another position. It should then assert that viewToGone is VISIBLE and that its layoutParams are no longer 0 by 0.